The card host interface exposes its state as Kotlin properties, such as cardKey, scrollRatio and initFlag. This is awkward for callers and implementers that need explicit getter methods. We want the interface to use plain getter functions, with every card and the shell view working unchanged, so the card contract reads the same from any caller.

MileVexHost currently declares cardKey, scrollRatio, initFlag and similar as vals. Some of these have defaults that delegate to MileVexDefaults. The interface is being turned into explicit functions: getCardKey(), getScrollRatio(), getInitFlag() and so on. Once that happens, every property read against a host stops compiling. The shell view has such reads in two places. One initializes heightDP from card.scrollRatio. The other is the onResume check, which compares the card key to "WonderfulMomentsCardFlutterView" and branches on initFlag. Both have to call the new functions.

The behaviour must not change. heightDP still takes its initial value from the card's scroll ratio at construction. Scroll ratio can have side effects, since RecentFileCardView resizes the shell inside it, so the number of calls should stay the same. In onResume, the branch on getInitFlag() and the fallback that needs mainWindowInterface.flutterLoadFinish keep their order. The same call-site updates are needed in each card and in any other consumer. A test should check that a Flutter card that is not yet initialized is hidden, reset and resumed only after the Flutter load has finished.